Logging in the BLE connection manager and the car, scheduling and firmware code still goes through the in-house `AppLogger`. We want these messages to go through Timber instead, so the app has one logging pipeline and one set of trees controlling where output ends up. The connection messages (errors, established, closed) should still be logged at the same levels and with the same text.

In `RxBleManager`, the connection chain logs through `AppLogger`. It warns on connection errors after mapping a `TimeoutException` to `BleUnableToConnectException`. It logs at debug level when the connection is established, in `doOnSubscribe` next to `BlufiFrames.init()` and the one-time `connectionDisposable` subscription. It logs at debug level on close, in `doFinally`, which also clears `connectionDisposable`. I swap each of these calls for the Timber call at the same level and replace the `AppLogger` import with `timber.log.Timber`. The messages, the `this` tag argument and the throwable stay as they are. The class also implements `Loggable`. I could route the calls through that, but that would change more than the logger, so I leave it alone.

Plain Timber's `w` and `d` take an optional throwable first, then a message. Our call sites pass a tag object first, then the message, then, in the warnings, the throwable. I still need to check which overloads these calls resolve to, so that the throwable is kept and the tag doesn't end up as the message. The same swap is needed in the car view models, `reConnectAfterOta`, `WheelTimePicker` and `PuraFirmwareUtils`. Any test should confirm that the connection lifecycle is unchanged: the timeout mapping, the single `connectionDisposable` subscription, and the reset on close that makes the next `getConnectionObservable` call build a new connection.